When a text's type2 is 2 or 3, highlighting matched text in the content drops the emoji images that were already applied, so emojis no longer render as images. Separately, on 1176x2400 and 720x1520 screens the drawable sits slightly off vertically compared with other screens. And text that fits without truncation still gets rebuilt with a trailing "..." and the extra content. All three should display correctly.

In the highlighting branch for type2 2 or 3, spannable2 is built from `spannable + ""`. That concatenation turns the Spannable into a plain String, so every span already on it is lost, including the emoji spans set up just before with EmojiDisplay.getFontHeight and the "emoji_0x" prefix. Only the new ForegroundColorSpan highlights survive. Passing spannable itself to the SpannableStringBuilder constructor copies the spans, so emojis and link colouring can coexist. The match positions come from String.valueOf(spannable), and that text is the same either way, so the span indices stay valid. For the offset issue, the 1176x2400 and 720x1520 branches set right and bottom but never set top, unlike the branch above them, which sets a negative top. I give both a top of -dip2px(1) and leave their right and bottom values as they are.

In the global-layout callback, getEllipsisCount on the last line returns 0 when nothing is ellipsized. The current check only returns early when num equals finalSpannable.length(). With num at 0 it goes on to append the whole text plus "..." and the extra spannableString, even though nothing was cut. I return early when num is 0 as well, and remove the layout listener in that case so it stops firing, since there is nothing left to adjust. A test should check three things: emoji images still render alongside highlighted matches, content that is not truncated shows no "...", and content that is truncated still gets the suffix.